Several callers of MsgDispatcher.dispatchMessage pass bare numeric message IDs such as 1026, 1027, 1028, 1029, 1030, 1032 and 1074. Readers cannot tell which request each number means, and a typo would quietly send the wrong request. Each call should name the request it makes through one shared definition, without changing which request goes out.

Right now TimeDataManage asks for the last history time-sale batch with dispatchMessage(1032, params), passing beginTime 0 and endTime Long.MAX_VALUE. It asks for history time-sale data from a minute-line hash with dispatchMessage(1026, params). Other classes do the same with other numbers. Several fragments use 1029 for the last tick, and there are 1028 for the last deal list, 1030 for group last tick, 1027 for time-sale by day and 1074 for history K-line. Nothing ties a number to its meaning, and 1029 is repeated in many places. I'll use named constants from MsgDef in com.garriro.tbapp.msgctrl, next to MsgDispatcher, and import MsgDef wherever a literal is replaced.

The one thing that must hold is that each constant has the same value as the literal it replaces. MSG_PB_GET_HISTORY_LAST_TIME_SALE must be 1032 and MSG_PB_GET_HISTORY_TIME_SALE must be 1026, and likewise for the others. I still need to check that the handler side that receives these messages matches, and whether it also uses bare numbers that should switch to the same constants. A simple test can assert each constant's value, so a later renumbering can't break dispatch without anyone noticing. The parameter maps stay as they are.